The editor's bottom-bar and edit-bar item ids are bare magic numbers (0, 16, 18, 4, 52, 65280…). The same numbers are copied into the adapter that builds the bar, the click handler in MainActivity, and the test helpers. Anyone reading them cannot tell which tool an id opens. A renumbering in one place silently breaks the others. Give these ids readable shared names.

BottomAdapter tags each tab with a literal id. MainActivity's ItemClick switches on those same literals to pick the tool. In the test helper, Editor keeps its own array of the literals in BottomAdapter's order, and tests such as SplashTest and FilterTest pass raw numbers to Editor.bottom. The edit bar works the same way with 65280–65284 for crop, rotations and flips, and explanatory comments carry the meaning. Nothing ties these copies together except that they hold the same values. I'll define named constants for the bottom ids in one widget-level class and use them in the adapter, the switch, the Editor array and the tests. The edit-bar actions get names on EditAdapter, where they belong. Enums would break the switch over int ids and the HashMap "id" entries, so plain int constants fit better.

The values must stay exactly as they are (for example, filter 4, lightleak 52) so behaviour is unchanged. The switch also handles crop 5, which is not among the bar ids in Editor's array, so it needs its own constant. The constants must be compile-time finals to stay valid as case labels. Editor's array order must still mirror BottomAdapter's. The existing tests already pin this down by tapping tabs through Editor.bottom.